The OrderController service methods carry a leftover "2" suffix (requestPin2, createOrder2, payByCash2 and others) even though there is only one variant of each. This is confusing for callers. The methods should have plain names, and every caller, including registration and tests, should keep working.

RegistrationFlow calls getService().requestPin2(phone) in two places. The first is the RequestPin task, which applies the result only while step == 2. The second is the ResendPin task, which checks step == 5 and moves to step 3 on success. The suffix does not mark any second version of the call. It is just part of a naming scheme across the controller's API: createOrder2, getTrackData2, rateAuto2, getCheckOrder2, registerCard2, payByCash2, getTripHistory2, deleteHistoryTrip2 and updateUserPreferences2. The comment in createAutoOrder also mentions createOrder2. I'm dropping the suffix everywhere instead of adding unsuffixed wrappers, because keeping both sets of names would prolong the confusion.

In this file, only the two requestPin call sites need updating, and the step guards and response handling stay as they are. Other callers include AppTest.signedIn and AskPaymentState, which calls payByCash2, and probably more. Since this is a rename, the compiler will catch any that are missed. Reflection or string-based lookups by the old name probably don't exist, but that still needs a check. The existing sign-in test, which requests a PIN and then registers, should still pass with only its requestPin call renamed.